When a value field on the settings form holds something that can't be read as a number, such as an empty field or a lone "-", pressing OK does damage. The sound and vibrate choices have already been saved. Some of the numeric values change in memory while others don't, and the form closes back to the game canvas as if the save worked. The user gets a half-applied configuration and no hint that anything went wrong. I'd like a bad entry to change nothing, in memory or in storage, and the form to stay open with what was typed, so the user can fix it or cancel.

Right now commandAction, on OK, does things in this order. It works out the sound choice and writes its byte record with RecordStorage.saveByte. It then does the same for vibrate. Only after that does it parse valueC, valueB, valueA, valueD, valueE, valueF (as a long), valueG and valueH, straight into the statics. The existing comments say this outright. An empty field, or one holding only "-", makes parseInt throw NumberFormatException. The fields parsed before it keep their new values, and the values record is never written. The catch then sets the display to GameCanvas.instance, the same screen the success path reaches. So a failed save looks exactly like a successful one. What's left behind is a mix of new byte records, partly updated statics, and an old values record.

The root cause is that validation and side effects are interleaved. I can fix that cheaply by parsing all eight fields first, into locals such as newValueC through newValueH, at the top of the try. Any parse failure then throws before the sound record, the vibrate record or any static is touched. After the two byte records are saved, the statics get the pre-parsed locals in the same order as before. The DataOutputStream writes stay as they are: C, B, A, D, E, F as a long, G, H, 36 bytes, which must match loadValues. One alternative would be to snapshot the statics and restore them in the catch. But that can't undo a byte record already in storage, and it spreads the fix around. Another would be to move only the saveByte calls after the parsing. That would still leave the statics partly updated in memory, though, and parsing up front is simpler to reason about, and the comment can state the invariant plainly.

The other half is the catch. Instead of going to GameCanvas.instance, it should set the current displayable to this, so the form stays up with the user's text intact. The other command still leaves to the game canvas, so the user can give up. The javadoc and the catch comment need to say this. The old comments that describe the sound byte being saved before parsing, and fields keeping partial values, become false and have to be rewritten.

Some edge cases remain. A storage exception that happens after the parses can still leave byte records written, with the statics either unassigned or wholly assigned. This change only makes parse failures atomic, and the catch comment shouldn't claim more than that. Long.parseLong for F, and int overflow on the other fields, both throw NumberFormatException just like an empty string, so they take the same route. The success path, including the log call at the end, is unchanged. The other SettingsForm3 variants in the project carry the same pattern, with rate fields, width/x fields, and start/max fields. They should get the identical reordering and stay-on-form behaviour so they don't drift apart.

A test should do three things. First, fill every field validly except one, for example a blank valueH. Then check that the sound and vibrate records and all eight statics are unchanged, and that the current displayable is still the form. Second, a fully valid save should still write the byte records, update the statics, produce a 36-byte values record in the expected order, and return to GameCanvas.instance. Third, a blank first field and a blank last field should behave the same way.